The `getInput(id)` call on the corpus result is being typed more precisely: each input key now maps to a list of values rather than a bare Object. This setter for the enterprise reference part number still stores the input in a loosely typed map, so it no longer matches. It should compile against the new signature and act exactly as it does today.

In this setter I read `itfResult.getInput(gwId)` in two places and store it as a `Map<String, Object>`. The first is where I pick the Create or Update method; the second is in the catch block. There I pass it to `getErrorCodeFromAction`, `DELCRUDInputDataUtility.getAction` and `getIds(...).get(0)` to build the `DELCRUDCorpusException`. Now that `getInput` returns `Map<String, List<Object>>`, a `Map<String, Object>` variable no longer matches. Generic maps are invariant, so the assignment won't compile. The simplest fix is to declare both locals as `Map<String, List<Object>>`. I'll check that `List` is imported.

The helper utilities must accept the new map type. That needs confirming across the project, since the other setters and getters are being moved the same way. In the getters, values that used to be cast straight to a typed list go through a raw `List` cast. I don't read individual values here, so no casts are needed. Behaviour should not change: a test should still see the same action-derived error code, and the first id used in the logged corpus exception.